On the good news card, the spot beside the "Not good news" text should show a clear icon. Right now nothing guards that it is fully on screen and actually shows a picture, so it can end up as a blank tap target or get clipped without anyone noticing.

The GoodNewsJobTest case already waits, through FeedJobs.await, until the featured date, share and save icons and the notGood TextView are all fully visible via whole(). Then it taps notGood and expects "Your feedback has been recorded". Nothing checks the icon next to that text, notGoodNewsIcon. A missing or empty drawable, or an icon pushed partly off the card, would still pass. I add whole(card.findViewById(R.id.notGoodNewsIcon)) to the same await condition rather than checking it separately, so it is held to the same layout-settled moment as its neighbours.

Visibility alone doesn't catch an ImageView with no src. So I also cast the view to ImageView, which needs the import, and assertNotNull on getDrawable(). The layout resource probably still needs a look to confirm the icon has a drawable set. The tap flow and feedback text stay as they are.